In the note editor and the other note text views, replacing the background after the view is laid out goes wrong in two ways. The new drawable is not sized to the view until the frame changes again, so it can draw at the wrong size or not at all. Its padding also wipes out the left margin, so text runs over the ruled margin line. Turning the margin off should put the text back at the plain padding. Backgrounds and margin settings need to work in any order.

At present `draw` sizes `backgroundDrawable` only when `boundsDirty` is set, and only `setFrame` sets that flag. `setBackgroundDrawable` swaps in a new drawable without touching the flag. If the frame is already settled, the new drawable keeps whatever bounds it had, which for a fresh drawable is probably empty. That same method then calls `setPadding` with the drawable's four padding values. `setPadding` stores `paddingLeft` and passes `left` straight through to the superclass, so any extra left space for the margin is lost until something re-applies it.

I will mark the bounds dirty inside `setBackgroundDrawable`. The next draw then sizes the drawable to the view, and I do not have to force a relayout. I will make `setPadding` itself add `marginWidth` on the left whenever `shouldDrawMargin` is on, while still recording the caller's value in `paddingLeft`. That way every route that sets padding, including the background route, keeps the margin. In `setShouldDrawMargin`, when the margin goes from on to off, I restore the stored base left padding before calling `applyMarginPadding`, so the text no longer keeps the offset. I still need to check `applyMarginPadding` so that it does not add the margin a second time on top of what `setPadding` now adds.

The same fix belongs in `NoteView`, `AutoCompleteNoteEditor` and `MultiAutoCompleteNoteEditor`, which repeat this logic. I will update the comments on the bounds check and on `setBackgroundDrawable` to match. Tests should cover four cases. After layout, setting a background and drawing leaves it with bounds equal to the view size. With the margin on, a background's left padding plus `marginWidth` becomes the effective left padding. Switching the margin off brings the left padding back to the base value. Switching it on twice does not add the width twice.